Renaming a dimension combination in 005_newretail also renames SKUs that hold more values than the combination. If I rename the Black/Big pair, a SKU that is Black, Big and Red also takes the new name, even though it belongs to a different, larger combination. Only SKUs that hold exactly the requested values should be renamed, so that the larger SKUs keep their own names.

Today, UpdateDimensionNameAndSkuNameServiceImpl counts, per SKU in mapskuId, how many of the requested values it has spec rows for. It keeps the SKU when that count is at least num, the size of propValueListIds. That is a superset test. A SKU carrying the requested values plus extras passes it, so its sku_name is overwritten. For dimensions, the "at least num" rule is still what we want, and the test expects the larger dimension to stay "Old" under that rule. The SKU rule needs to be exact.

I could try to infer extra values from the matched rows, but those rows only hold the requested values. So I fetch all spec rows for the candidate SKUs through skuSpecDAO.selectSpecBySkuIds and count them per SKU. A SKU is kept only when it matched num values and its total count equals num. One query over the candidate keys avoids a query per SKU. The comments describing the match rule need updating too. The test should add a SKU with black, big and red alongside the two-value dimension, and check that its sku_name remains "Old" after the rename succeeds.